In the contact selection list, checking a contact and then scrolling can change the checked state of a different contact that was never touched. Each row should show and keep only its own stored selection, however rows are reused while scrolling.

In ContactSelectAdapter.onBindViewHolder I call setChecked with the model's state and then attach a new CheckedChangeListener for position i. The comment claims this order means restoring the state does not go through the listener made for this bind. Restoring the state reaches no listener at all only for a fresh holder. A recycled holder still carries the listener from its earlier bind, which is tied to the old position. If the stored state differs from what the box shows, setChecked fires that old listener. It then probably writes the new row's value into the old row's contact, and that is the stray flip.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. Guarding inside the listener would only mask the old position. ContactAdapter and ContactPickAdapter use the same pattern and need the same change. A test should check one row, recycle its holder into a row with a different stored state, and confirm the first row's model is unchanged.